When a tab colour is configured but the button text colour is left empty, pressing and releasing an account button on the tile, horizontal and list home screens should return the button to its tab colour. It needs to work like Privacy Policy already does, so the homes keep looking right after a tap instead of losing their themed background.

The existing tests already check that Privacy Policy gets its tab colour, #2E4053, back after a press, including one that ends in a cancel. Nothing yet covers the account buttons on the other home layouts when ButtonTextColor is an empty string. I suspect the touch handling on those screens reads the button text colour when a press ends. With that value empty, the background may not be restored to the tab colour. I still need to read the touch listeners in BusinessHomeTileColorBg, BusinessHomeHorizontalLower and BusinessHomeListColorBg to confirm this, and fix whatever the test exposes.

I'd rather pin this down with one test looping over a map of activity to button id than write three near-identical tests. The map pairs the tile home with profile, the horizontal home with addresses, and the list home with termsandconditions. I use a LinkedHashMap so the order is stable. Each home is built through fragmentHome with ButtonTextColor set to "". The test sends ACTION_DOWN then ACTION_UP to the button and asserts that its GradientDrawable colour is #2E4053. The activity's simple name goes in the assertion message, so a failure points at the right layout.